The playback test checks the start-time label after dragging the seek bar by comparing it to a hard-coded "00:00". If the label starts with some other value or format, the check gives a wrong answer. It should only check that dragging changed the label.

Today the test finds the SeekBar sbPlaybackProgress and the tvPlaybackTimeBegin label, drags the bar, waits with CameraLogin.idle(), and then asserts that the label is not "00:00". That assumes the label reads exactly "00:00" before the drag. If the label starts out blank, shows another format, or already reads a later time, the test can pass even when the drag did nothing. It could also misreport in other ways. What the test really means is "dragging moved the displayed time."

So I'll read the label's text just before drag(progress) and assert that the text afterwards differs from it. I prefer this to guessing a new literal, because it pins down only the effect of the drag and not the layout's default text. One case to keep in mind: if the drag lands on the same second that was already shown, the check would fail. The drag helper probably moves the bar far enough for that not to happen, but that still needs a look. The capture and pause steps after the drag stay as they are.